The default design's categories page is an empty placeholder. It should list the store's categories with Offers first. Tapping a category should open its products, or unfold and fold its subcategories. The fetched list should also be kept so the side menu can show the store's categories.

Right now CategoriesDataStore is an empty class that holds only the DataStoreManager it is given. The categories the side menu needs are never persisted anywhere. CategoriesViewModel is about to fetch them through observeCategories and hand the result to saveCategories. So I give the data store two members: a suspend saveCategories that writes the list as Gson JSON under DataStoreManager.categoriesKey, and a categoriesFlow that reads it back through observeValue. I store JSON rather than a dedicated preference type because the value is a nested list of StoreCategory, and Gson already reads it back with a list TypeToken. StoreCategoryListToken probably still needs adding beside the other tokens.

There are edge cases. The list passed in may be null, and Gson writes that as "null". A key that was never written falls back to "". I map an empty string to "null" so the flow emits null, which Gson would also do for the empty string itself. The isOpen flag becomes @Transient so that a folded or unfolded state is not persisted. A test should pin down that saving and then observing returns the same ids, names, nested items and numId. It should also check that an empty store yields null.